The guide editor's card adapter has fallen out of step with the media card view, the feature-flag service, the user model and the shared view helpers it depends on. It still uses their older names and shapes, so the editor screen no longer builds. It should work against the current APIs and behave as users expect. A card should open while the keyboard is up for its description and close when the keyboard goes away. The products toggle, the add-products button, title edits and linked-action callbacks should keep working. The editor's listener should accept any media input, not only specific subtypes.

Today the adapter talks to the media card through assignable properties: `descriptionChangedListener`, `cardProductActionListener`, `labelShown`, `hasProducts`, `mediaCoverClickAction` and `editMediaClickListener`. It also calls `setEditable`, `setMediaInfo`, `showLabel`, `hideMediaLabel` and `setCardOpen(anchor)`. The card view now exposes setter-style methods instead: `setDescriptionChangedListener`, `setCardProductActionListener`, `setHasProducts`, `setMedia`, `setMediaCoverClickAction`, `setEditMediaClickListener`, `setMediaEnabled`, `showMediaLabel`, `hideMediaLabelIdle` and `updateCardOpen`, along with a `forceShowLabel` property. Its linked-action callbacks are now `onAddLink`, `onViewLink` and `onEditLink`.

Around the card, other APIs have moved too. The flag read moves to `featureFlags.remoteConfigManager.getBoolean`. `isAdmin` is a property rather than a function. The image loader call becomes `loadImageWithPlaceholder`. `FullViewClickLayout` takes `fullViewClickEnabled` as a property. I only rename these calls and keep their behaviour. The link flag is still read once at construction and OR-ed with the admin check.

The card-open behaviour is the real change in meaning. The old `ViewUtils.registerLayoutListener` handed back an anchor and a flip, and the card opened from the anchor. What we want is for the card to be open while the keyboard is up for its description. So I register a keyboard-visibility listener on `itemView` and pass its `shown` flag straight to `updateCardOpen`. That helper counts the keyboard as shown when more than a sixth of the root view is hidden. It only reports actual changes, so the card is not toggled on every layout pass. I keep the existing `removeOnGlobalLayoutListener(layoutListener)` before re-registering, because rebinding must not stack listeners on the view tree. The helper returns the listener it added, so `layoutListener` still holds the right thing to remove next time.

Several small callback classes (`UpdateTitleModelHandler`, `ProductsToggleClickAction` and `AddProductsClickListener`) probably have no reason to stay as separate types, so I'd rather inline them as lambdas.
- For numbered cards, the title lambda stores the full `TitleModel` on the item and calls `onTitleChanged` with the adapter position. The cover card still overrides this: it drops products from the stored title and reports position -1, and I keep that untouched.
- The products toggle flips `productsRecyclerView` between visible and hidden through `setVisible`.
- The add-products button calls `onPlaceholderClicked`.
- `setPressAnimation` now comes in as an extension on `ViewUtils` from the util package, so the import has to be added.

The product action listener stays a class, because the card's interface has four callbacks.
- Suggestions go to `onMediaAttached`.
- Viewing a product goes to `onCoverDragged` at the card's `cursorPosition`, falling back to an empty `PointF` when there is none.
- `onProductAction` and `onProductPanelChanged` do nothing. Tagged products already live in the title that the description listener stores, so handling them here would duplicate that.

The listener interface widens `onOverlayDragged` and `onMediaItemSelected` to plain `MediaInput`. `CreateGuideFragment` has to match, which is an easy change since its overrides are empty. Any other implementers still need a look.

A test should pin down the following:
- Toggling the products button hides and shows the inner list.
- The add button reaches `onPlaceholderClicked`.
- Editing a numbered card's description reports its adapter position, while the cover still reports -1 and stores the title without products.
- Simulating the keyboard opening and closing calls `updateCardOpen` with true and then false, once each.
- Rebinding a holder leaves only one layout listener registered.
- Admin users get `linkGuideEnabled` even when the remote flag is off.